Every Robolectric test class tears down the AppDatabase singleton by copying the same reflection block into its @After method. Some copies check for null first and some do not. The ones without the check throw when a test never opened the database. Tests should share one tolerant teardown so each test starts with a fresh database.

In ShieldsTest, closeDatabase reflects on AppDatabase's private static "instance" field, casts its value to AppDatabase, calls close, then sets the field to null. Nothing checks whether the field is already null. So if a test in this class never touches the database, the cast gives null and close() throws a NullPointerException in teardown. ShieldShopActivityTest, CoinsTest and StreakManagerTest carry the same unguarded copy. AppDatabaseTest, ArithmeticPractiseTest and SettingsActivityTest already have the null check.

Rather than patch each copy, I'll add one small helper in the database package, DatabaseReset.closeInstance(). It uses the guarded version: close only when non-null, then clear the field. Every test's @After will call it. This removes the java.lang.reflect.Field imports and, in ShieldsTest, swaps the AppDatabase import for the helper. A test that never opens the database should now tear down cleanly, and the next test should get a new instance.